In the CMI list screen, one malformed node in the server's JSON array (missing "bez" or "id") drops every node after it from the list. Typing in the search box before the list has loaded can also crash the screen. Good entries should always show, and searching should never crash.

Right now parseNodes wraps the whole loop in a single try, so the first JSONException from getString on any element aborts the loop. knotenList comes back holding only the entries before the bad one. The user loses valid nodes because of one faulty element. Moving the try inside the loop makes the bad element alone get skipped, and parsing carries on. I'd rather skip than fill in defaults, because a node with no id has nothing to put in SNR. In applyFilter, the code checks s for null but not adapter. If onQueryTextChange fires before the adapter is built, calling getFilter on null throws. Guarding adapter is cleaner than depending on the surrounding catch, whose body I still need to check.

Edge cases: an element whose bez is empty still falls back to id. An empty array still gives an empty list. A test should feed an array whose middle element lacks "id" and assert the outer two still come back. It should also call applyFilter with a null adapter and expect no crash.